The list adapters and view holders in the dashboard use names that hurt readability. Bound items are held in variables named with a backtick-escaped `object`, inflated views are called v1 and v2, and the shared ViewHolder's bind parameter carries the same escaped name. These names make the code awkward to read and search. I want clear, conventional names in the recycler adapter and its sibling adapters and holders, with behaviour exactly as it is now: same filtering, same binding, same click wiring.

RecyclerListAdapter inflates its category and employee rows into locals named v1 and v2. In onBindViewHolder it copies the item into a backtick-escaped `object` before passing it to holder.onBindView. The filter loop walks itemsCopy with that same escaped name and does the case-insensitive substring match on Category and Employee names. None of these names adds meaning. The backticks exist only because `object` is a keyword, which makes the code clumsy to read and to grep.

This is a naming-only cleanup. Each inflated view becomes `view`, which is fine because each one sits in its own `when` branch scope. The bind local goes away and itemList[position] is passed straight in. The loop variable becomes `item`, and smart casts keep working because `item` is still a `val` loop variable. The filter logic stays untouched, including the `!!` on name and the toLowerCase substring test. Changing that behaviour would be out of scope for a rename. The same pattern repeats in SortAdapter, StoreListAdapter and VariantComboListAdapter, so I apply the same edits there to keep them consistent.

The abstract ViewHolder.onBindView parameter also gets a plain name, `any`. Kotlin lets an override rename a parameter, but it warns about the mismatch. So I also rename the parameter in the overriding holders, such as VariantCombinationVH and ItemsDetailsViewHolder, and probably others that still need a look. ItemsViewHolder1 can promote itemListType and variantClickListener to constructor properties, dropping the redundant fields and init assignments. Nothing observable changes, so existing tests should still pass. Any check here should pin down that filtering still matches substrings case-insensitively and that binding still delivers the item at the given position.